The encrypted session storage's lazy initializer does not compile: building the master key and opening the EncryptedSharedPreferences file can throw checked security and I/O exceptions that it does not handle. Those failures must reach callers unchanged, so the session settings can reset the store and retry.

Under the lock, the getter checks cachedPreferences again. It builds masterKey once if it is missing, creates the EncryptedSharedPreferences, and caches an AppServices(25, …) over it. MasterKey building and EncryptedSharedPreferences.create can throw GeneralSecurityException and IOException, which the enclosing method does not declare. Adding a throws clause would spread checked exceptions to every caller. Some of those are probably Function0 lambdas, which cannot declare them. Wrapping the exception in a RuntimeException would hide its real type from anything that inspects it.

So I will wrap the whole build, key included, in a try that catches both types and rethrows the same object unchecked through a small generic sneakyThrow helper. The session settings in k_2 catch Exception, run the reset action and retry, and they still catch the sneaky rethrow. On failure, cachedPreferences stays null, so the next call tries again. A test should make create fail and check three things: the original GeneralSecurityException instance arrives unwrapped, nothing gets cached, and the retry after the reset succeeds.